A staff member without staff-attendance rights who opens attendance is sent from the selection screen straight to the student class listing, which is intended. The problem is that pressing back from the class listing does not stick. The selection screen comes back, refreshes its summary, and immediately routes the user to the class listing again. The user cannot get out of the flow by going back. The redirect should happen only on the screen's first arrival. Returning via back, or after a restore, should refresh the summary and leave the user on the selection screen.

In AttendanceSelectionFragment, every time the view is created the fragment calls viewModel.attendanceSummary with the org id and today's date, then reacts to the summary event. For a role of "staff" whose staffAttendance is not "1", that reaction navigates to the class listing using attendancePreviousDateMarking as the threshold. Nothing tells a first entry apart from a view rebuilt when the user pops back from the class listing. So back triggers a fresh summary and the same redirect, and the user ends up where they were. Judging by the comment there, other roles that are neither staff nor organization admin are probably routed on the summary too, so they likely hit the same loop.

I plan to compute a flag once, when the view is set up and before the request goes out. The flag is true only when savedInstanceState is null and viewModel.data.value is still null. The view model outlives the view on the back stack, so the data already holding a summary is a reliable sign that this is a return. A null savedInstanceState also rules out restoration after a config change or process death. When the flag is false, the outer condition treats the user like staff or organization admin and keeps them on the screen. The inner staff-without-rights branch also requires the flag. I considered tracking "already navigated" in a fragment field, but that field is lost when the fragment is recreated. A separate flag in the view model would duplicate state the data already carries. Consuming the event would not help either, because the refresh produces a new event. The summary is still re-requested on return so the numbers stay current.

One edge case is that the flag must be read before attendanceSummary runs, or the data may already be filled in. The outer condition is written as "not routing, or staff, or org admin". That means the later per-role UI setup on this screen now also runs for other roles that come back via back. I need to check that this path tolerates those roles.

The test sets the session to staff with StaffAttendance "0" and builds the activity. It waits until the NavHostFragment reports attendanceStudentClassListingFragment, then presses back. The stub server counts summary requests, and a counter reset in setup makes that count reliable. The test waits until exactly two summaries have arrived, which proves the selection screen refreshed. It then idles the main looper for a while so any late navigation would have happened. Finally it asserts that the current destination is attendanceSelectionFragment.